When the big-picture viewer (TieZiBigPicActivity) is rebuilt by the system, for example after the phone is rotated, the image pages come back without their picture URL. The loading spinner never settles on the right image, and the page can end up showing the failure picture instead of the photo the user opened. After recreation, the viewer should show the same picture as before. The post tests should also cover rotation, so this does not come back.

BigPicFragment gets its picUrl only through the constructor that takes the URL. Its own doc comment says that when the system recreates the fragment, it uses the no-argument constructor, so picUrl is null. The pager then reattaches restored fragments whose URL is gone, and loading probably falls through to the failure drawable, img_shibai. The natural fix is for the fragment to save picUrl in onSaveInstanceState and read it back from savedInstanceState in onCreateView. A setArguments-based factory would be the more usual Android pattern. But the URL constructor is what the activity calls, and I'd rather not touch the callers. Restoring in onCreateView happens before the view uses picUrl, and I update the comment so it no longer says the field stays null.

For the test, the existing helper next(mine, …) gives me a started activity, but I need a handle I can recreate. So I build TieZiBigPicActivity through Robolectric.buildActivity with the intent from getNextStartedActivity, call setup, check that the title still reads "2/2", then call recreate. After recreation I look up the second page fragment by the pager's tag, "android:switcher:" plus big_pic_pager plus ":1". That lookup needs a look, since it depends on the adapter being a FragmentPagerAdapter that keeps this tag scheme. Loading is asynchronous, so I wait until waitPic is GONE. The test then asserts that img_big_pic holds a drawable and that it was not created from R.drawable.img_shibai. That is the exact way a null URL would fail.